On the post detail screen, deleting a post always tells the opening screen to drop that row and then closes, even when the server refuses the delete. The user sees the server's message, but the post disappears from the list and the detail screen closes anyway. Only a confirmed deletion should remove the row and close the screen; a refused one should leave both as they are. Separately, while the floating window is active, the video setup returns out of the whole routine, so whatever follows the video branch never runs.

The delete callback shows the response text, then checks `skip` against "hotFragment", "attentionActivity" and the other sources. It sends the matching EventBus event with `Integer.parseInt(position)` so the opener removes that row, and then calls `finish()`. It never asks whether the server actually deleted anything. `RecordDelRecord` only exposes `text`, so the code has nothing else to check. I need the response to carry a `status` with a getter. I am treating "1" as success; the backend contract should be confirmed. I put the status test in front of the existing `skip` chain, with an empty first branch that has a comment saying the screen stays open and the opener keeps its row. That leaves each source's event and its `parseInt` untouched. `finish()` is guarded by the same condition. The code calls `getStatus().equals("1")` directly, so a response without `status` would throw; I should check that the server always sends it.

In the video branch, `Check.isFloatingWindow(application)` is tested three times and each test does a bare `return`. That leaves the whole method, not just the video setup, so anything after the `if/else` on the video is skipped while the floating window is up. I probably need to look at what comes after to see what is being lost. I am turning the two outer checks into `!isFloatingWindow` guards around setting the start-button listener and around `startVideo()`. The thumbnail load still happens first, and the listener keeps its own check at click time, because the floating window can appear after setup.

Tests should cover three things. A status other than "1" shows the toast, sends no row-removal event and keeps the activity open. A status of "1" sends the event for each `skip` value and finishes. With the floating window active, the thumbnail loads, no listener is set and autoplay does not start, while the rest of the method still runs.